CrashHeaders still reaches its hidden key and value strings through its own decryptor utility in the insight package. The rest of the codebase is moving to one shared string-table lookup. Having two lookups means there are two places to maintain and two that could drift apart. Crash header tagging should use the shared lookup, and the way type info is attached to crash JSON should stay exactly as it is.

Right now attachTypeInfo reads a timestamp from the JSON with optLong, using a hidden key. It gets the id from ApmContext. When the timestamp is positive and the crash type has a name, it builds a string from hidden separators, the id, the timestamp and the crash type. If a header is passed, the string goes into the header's JSON, and the method returns early when that JSON is null. If no header is passed, the string goes into the original object. Every hidden string comes from StringDecryptor.decrypt. Other classes, such as AnimationGroup, RepeatingAction and DelayedTask, are being moved off their local decoders onto security.StringTable, so this class should move too.

The smallest step is to swap the import and call StringTable.decrypt with the same arguments. I won't restructure to decodeString here, because keeping the call shape limits the risk. I still need to check that StringTable really exposes a two-argument decrypt that returns the same text StringDecryptor gave. I should also find out whether anything else still imports StringDecryptor before I consider removing it. A test should pin down that the key and the composed value are unchanged, covering both the header case and the no-header case.